The Live tab still depends on the old guide, the old channel manager and a concrete generated app component type. The program guide now lives with the channel model and loads channels through the channel repository, so the Live tab should host that guide and resolve channels the same way. Tapping a program should still play the channel or open details. Switching tabs should keep working each time the view is rebuilt, without needing a particular component implementation.

Today LiveContainerFragment imports the guide fragment from the old core guide package. In onProgramSelected it looks the channel up with channelManager.getChannel, using program.channelInfo.channel_id. In onCreate it fetches the EPG DMA manager by casting the app component to AppComponent2.AppComponentImpl. That cast ties the fragment to one implementation class. The adapter-side comment spells out the risk: the cast throws if the component is anything else. Elsewhere that cast is already being dropped for the plain component.

I'll point the import at the guide in app.channel.model. I'll alias AppComponent to the old name AppComponent2 so the rest of the file reads the same, and cast only to that interface before calling provideEpgDmaManager. For channel lookup, the new guide and ChannelRepository key channels by reference id or id. So I'll call channelRepository.getChannel with the channel_id carried on the selected program itself rather than on channelInfo, which the guide's selection probably no longer fills. The existing fallback stays: if the channel doesn't resolve, a program that isn't blocked opens its details page. I still need to check that the repository's return type fits what the playback code below expects.

I'll register the tab listener in the view setup, right after resetEpgMode(). Resetting the mode therefore runs before the listener is attached, and probably doesn't fire it. Since this runs for every new view, I need to check that the listener is removed when the view is destroyed so it isn't attached twice. A test should select a program and check that its channel resolves and plays, and should check that tab switches after a view rebuild reach tabSelectedListener exactly once.